The data-binding classes in this file and in many others look up view ids through R.id_2 instead of the standard R.id. This keeps the classes from resolving against the generated resource ids. I want every sViewsWithIds entry to reference R.id. Each view must keep the same slot number, so the constructors that cast bindings by index keep working and the activities can use their toolbars, buttons and lists again.

Right now the static block of ActivityValidateResultBindingImpl fills sViewsWithIds from R.id_2. It covers toolBar, iv_validate_icon, the validate text views and the btn_left/btn_right buttons, mapped to slots 1 through 10. I can't tell what R.id_2 is meant to be. The view ids are normally found under R.id, so these references probably don't resolve, and the binding can't map its views. The same pattern appears in ActivityBlankBindingImpl, ActivitySignInRulesBindingImpl, ActivityMessageBindingImpl, ActivityValidateIdentityBindingImpl and others, so the fix has to cover all of them. Any files I haven't opened yet still need checking.

The fix is a direct reference swap, R.id_2 to R.id, with the slot numbers left exactly as they are. The comment here says each number is the bindings index the constructor casts. Renumbering would silently mismatch view types, so I keep the slot numbers, and I add no aliasing class and no other indirection. Edge cases: every id named here has to exist in R.id for the matching layout. I should grep for any R.id_2 left anywhere in the project. A test should inflate each affected layout through its binding and assert that fields like toolBar and btn_right are non-null and have the expected view types.